The controllers import HcServiceRegistry under the alias Box and call Box.get(...) to fetch their singletons. The alias hides which registry is actually used, so readers and search tools miss these lookups. The controllers should refer to HcServiceRegistry by its real name, with no change in behaviour.

Right now CurrencyController's file imports com.rennonix.happy.hclibrary.common.registry.HcServiceRegistry as Box. Its getInstance() returns Box.get(CurrencyController::class), and the instance property goes through getInstance(). The alias is purely cosmetic, but "Box" is a vague name, and anyone grepping for HcServiceRegistry.get won't find these call sites. I'll drop the alias and call HcServiceRegistry.get directly. I'm choosing that over a more descriptive alias because the other controllers share the same pattern, and one plain name everywhere is simpler than inventing a new one.

Resolution is unchanged. The same object and the same get(KClass) call are used, so the JvmName "instanceRef" getter and Java callers keep working. The same edit is needed in PackageController, MicController, MaterialController, FindInterestController, MiniGameController and BbsController, including BbsController's doc comment that mentions Box.get. I still need to check the remaining files for any leftover Box references. A compile is the main check. A small test could also assert that CurrencyController.getInstance() returns the same instance the registry gives for its class.